The attended-activities list in the club section has several loading problems. If loading the next page fails, for example on a network error, that page is skipped for good, and the next pull-up requests the page after it. After more items load, the blank spacer row at the top of the list disappears. The check for whether the end of the list has been reached counts that blank row as a real item. The grey empty-state text can also stay visible after the first load succeeds. Failed loads should retry the same page, and the layout and end detection should stay correct.

Today `onPullUpToRefresh` increments `page` and then calls `getMoreClubActivityData(page)`, and the comment says outright that nothing undoes this on error. So `onError` only calls `super.onError(e)` and `onPullUpRefreshComplete()`, and the next pull-up asks for the page after the failed one. The smallest fix that keeps the existing "raise first" pattern is to decrement `ClubAttendFragment.this.page` in `onError`, and to correct the comment in the pull-up handler. Moving the increment into the success path would also work, but it would change how `page` is passed to the request, so I'd rather just roll back on failure.

On the load-more success path, `loadOver2refreshView(oldData, clubActivityAdapter, mPullListView)` returns the merged list. Probably it builds that list from the data pages, so the blank row the first load puts at index 0 is lost. I'll put a map with an empty "text" back at index 0 when the result isn't null, and then refresh the adapter with it. I still need to check that the helper never already keeps the blank row; otherwise there would be two.

In the first-load branch, `isPull2End(clubActivityDataList, mPullListView, 10, 0)` is handed the list with the blank row included, so the count is off by one against the page size of 10. I'll pass a copy without the first element. `subList(1, size)` would throw on an empty list, so I need to confirm this branch only runs when the list has at least the blank row. I'll also hide `default_background_gray_text` here. Tests should cover: a failed pull-up followed by a retry that requests the same page; the blank row staying at index 0 after several load-mores; and exactly 10 real items plus the blank row being judged the same as 10 items.